The example view no longer compiles against the current shared helpers. It still imports Prefs and Language from old package paths, and it calls helper methods under names that were renamed in the common core classes: the density conversion in Dimens, the text-size preference in Prefs, and the localized string lookup in Strings. The view should build against the consolidated app.* packages and the current helper API while looking and behaving exactly as before. Then the rest of the UI can move to the unified naming without a broken build.

ExampleView builds a card showing a sample sentence and its translation. When it is the first card it also adds a header label. Right now it imports core.Prefs and language.Language, which sit outside the app.* namespace used by everything else it pulls in, such as app.core.Dimens, app.core.Strings and app.core.ThemeColors. It also calls Dimens.dp, Prefs.getTextSize and Strings.getString. The shared helpers are moving to a single naming. I can see the same migration in VoiceSearchCard, TranslationPopup and TranslationPanel, which now use Dimens.dpToPx, Prefs.getFontSize, Strings.get and app.language.Language. So this view has to follow or it stops compiling.

The fix is mechanical and the behaviour stays identical. The padding stays at 5 dp through Dimens.dpToPx. The header keeps the base font size, the sentence keeps the size minus 3, and the translation keeps the size minus 4. The header text is still the "Samples" lookup with a colon appended. I am not keeping the old names as aliases alongside the new ones, because the other panels have already dropped them and two spellings would just drift apart. The colour calls here, getThemeColor, getFontColor and getFontColorDark, are probably still valid. TranslationPanel renamed only the getThemeBackColor and getThemeFontColor family, but I should still confirm that getFontColorDark exists in ThemeColors.

Other views probably still use the old imports or method names, so I need a project-wide search for core.Prefs, language.Language, app.languages, Dimens.dp( and getTextSize. A compile of the whole module is the real check. A light UI test could pin that the sentence text size equals the font preference minus 3 and the translation's equals the preference minus 4, so the offsets survive the rename.